The voice message handling compares results against bare literals. The GME callbacks check `0 == errCode` for record, upload, play, download, speech-to-text and streaming recognition. The runtime permission branch checks `Build.VERSION.SDK_INT >= 23`. A reader has to know by heart that 0 means success in the GME SDK and that 23 is Marshmallow. Other helpers in the app have the same magic values. I want these checks written against the named constants the SDK and Android already provide, so the intent is clear where the check is made. Behaviour must not change.

In VoiceMessage, the recording start path skips the RECORD_AUDIO permission check unless `Build.VERSION.SDK_INT >= 23`. The event callback then branches on the main event type. For each PTT event it treats `0 == errCode` as success. Those events are record complete, upload complete, play complete, download complete, speech-to-text complete, streaming-recognition-is-running and streaming-recognition complete. On success it reads extras such as "file_path", "file_id" and "text" and forwards results to the game. Otherwise it logs the error code.

None of this is wrong, but the literals hide meaning. 23 is the API level where runtime permissions arrived, which is `Build.VERSION_CODES.M`. A 0 result from the GME SDK is its success code, exposed as `ITMGContext.AV_OK`. Someone reading `0 == errCode` can't tell whether 0 is a documented success value or just a guess. The same applies elsewhere. GMEHelper checks `Init`'s return with `0 == nRet`. ShareHelper uses 23 and compares `grantResults[0] == 0` with a comment explaining that 0 means granted. GameWebViewClient compares the network type against 0. I want to clean all of these at once so the codebase reads consistently.

The approach is a pure substitution with existing constants, not new local constants or a helper like `isSuccess(errCode)`. `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `ITMGContext.AV_OK` are the authoritative names, and any Android or GME developer recognises them. A wrapper would add indirection without adding meaning. I keep the operand ordering already used in each check so the edit stays minimal and easy to review. In ShareHelper the inline comment about 0 meaning PERMISSION_GRANTED becomes redundant, so I trim it to the part that still adds information: only the first result is checked. That file also needs an import of `android.content.pm.PackageManager`.

For GameWebViewClient I'm relying on `NetworkUtils.NETWORK_NONE` being the constant for the value 0 that `getNetWorkType` returns when there is no network. I should confirm its value is 0 before swapping it in; otherwise the offline toast would silently stop showing. Likewise I should confirm `ITMGContext.AV_OK` is 0 in the SDK version the project links against. If it were anything else, every success branch would flip. `Build.VERSION_CODES.M` is 23 by definition, and `PERMISSION_GRANTED` is 0.

Control flow stays exactly the same. The streaming-recognition-is-running branch still returns early on success. The streaming-recognition-complete branch still clears `mIsRecording` before checking the code and reads its extras without using them. The play branch still clears `mIsPlaying` unconditionally. I'm not touching those quirks here. This change is about naming only, and mixing in logic changes would make a constants-only review harder.

A test should pin down that behaviour is identical. Feeding the callback each PTT event with errCode equal to `AV_OK` should still produce the same `sendToGame` messages and log lines as before, for example "PlayComplete" for playback. A non-zero code should still hit the failure logs. On the permission side, devices at API 23 and above should still be asked for RECORD_AUDIO, and older devices should not. A simple compile-time or unit assertion that `ITMGContext.AV_OK == 0` and `NetworkUtils.NETWORK_NONE == 0` would catch any mismatch cheaply.